The power data fetches in PowerDataTask can crash the background task instead of reporting failure. If the server sends a scheduleList entry with an empty tag, or a powerData value that is not a number, the manual power saving fetch and the energy data fetch throw runtime exceptions up to the caller. Checked exceptions already produce a false result. Both fetches should treat any exception as a failed fetch and return false, so a malformed or incomplete response is handled like any other failure. Empty schedule fields should read as empty strings.

Today fetchManualPowerSaving and the energy-data fetch each wrap their work in a try. There is a catch for RuntimeException that rethrows, and a catch for Exception that sets result to false. The javadoc states the split on purpose: checked exceptions give false, and runtime exceptions such as a missing tag propagate. In the schedule loop every field is read with nodes.item(0).getNodeValue(). An element like an empty endTime has no child nodes, so item(0) is null and the read throws a NullPointerException. In the energy loop, Integer.parseInt on a bad powerData throws NumberFormatException. Both escape to the caller even though the method has a boolean result made for reporting failure.

I want two things. First, an element that is present but empty should not count as an error, so I'll add a small helper, firstNodeValue. It returns "" when the list has no first item and otherwise returns that item's node value. All seven schedule field reads can use it. Second, the RuntimeException catch in both methods should set result to false instead of rethrowing. I'll keep the separate catch even though it now matches the generic one. That keeps the change small and leaves room to treat the two cases differently later. Dropping the catch entirely would also work, but I prefer to keep the explicit intent visible.

Edge cases remain. If a tag is missing altogether, getElementsByTagName(...).item(0) is null and the cast-then-getChildNodes call still throws. The helper doesn't cover that, but the broadened catch turns it into false. An exception partway through the loop can leave RefConfig or dialog.energyData partly updated, since values are copied entry by entry. The caller only sees false, which is what the fetch already did for checked exceptions. I'll update the javadoc and the NumberFormatException comment to say these now mark the fetch as failed. Callers that rely on catching these exceptions probably don't exist, but I should check them.

Tests should cover several cases. An entry with an empty field should give "" for that field with the fetch still succeeding on HTTP 200 and "0000". A missing tag should make fetchManualPowerSaving return false without throwing. A non-numeric powerData should make the energy fetch return false without throwing.